The shared Robolectric test base cannot yet drive the other-version screens end to end. Those screens choose a consumer, meter, PSS or feeder by opening a picker activity for a result and take meter photos through the device camera. Under Robolectric the emulated device reports no camera and nothing answers an image-capture intent, so photo steps cannot run. There is also no way for a test to open a picker, tap a visible row and return the answer to the screen. Tests such as a full meter installation with OTP and upload need both to work.

Today the abstract AppTest grants location, wifi and storage/media permissions in setup and resets ApplicationVariables.LoggedUser and lastServerDateTimeFetched. It has helpers to click views and to hand an OK result back for a started activity. Nothing in setup describes camera hardware or a camera app. Probably the installation screen checks for a camera, or resolves MediaStore.ACTION_IMAGE_CAPTURE, before launching capture. With an empty package manager it would find nothing and skip or fail the photo step, so takePhoto would have no request to answer.

The fix for setup is to make the shadow package manager describe a real phone. I set FEATURE_CAMERA_ANY to true. I register a made-up activity component and give it an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The category matters, because implicit activity resolution only matches filters that include the default category. I use addActivityIfNotPresent so the component exists before the filter is attached. I put this in the shared setup, not in each test, because every screen that takes a photo needs the same device.

For pickers, I could script the result Intent by hand and use the existing receiveResult path. That would assume the picker's extras keys, and it would test nothing the picker really does. Instead, pick clicks the card and reads the next started-for-result request. It starts the actual target activity from the component class name, using the same intent so any extras the screen passes still arrive. It idles the main looper so the list fills, then finds the row by its visible text. It then hands the picker's own result code and result intent back to the screen. Because the class comes from Class.forName, a ClassNotFoundException becomes an AssertionError, and the generic cast needs an unchecked suppression.

There are edge cases. The matched TextView is usually a child inside a row whose click listener sits on a parent or the card, so I walk up the parents until one has click listeners. The find helper searches the decor view depth-first and returns the first TextView whose text matches exactly, or null. If a row's text is missing, the helper gives null and the parent walk fails with a null pointer, which is an acceptable loud failure in a test. Duplicate texts would resolve to the first match in tree order, so test data should keep row labels unique.

The new OtherVersionScreensTest relies on these helpers. It picks "NSC1001", "M1101001", a PSS and a feeder, and takes a meter photo. It should pin down that each pick changes the screen's state from the picker's real answer, and that the photo request is actually issued once a camera exists.